In the photo galleries, the "1/32" label and the image the switcher shows can disagree with the position the arrow buttons use, for example when the fragment's view is recreated. After setup, the gallery's position should match the first image and label, so the arrows step from there.

The ImageSwitcher factory in FrasqueiraoFragment builds each child view on frasq_1 and sets imageNumber to "1/32". It leaves counter and counterForDisplay untouched. Those fields belong to the fragment, so they probably survive when onCreateView runs again. The switcher would then show the first image and "1/32" while the arrow handlers carry on from an old index. The fix is to reset counter to 0 and counterForDisplay to 1 inside makeView. That keeps the reset next to the code that sets the initial image and label, so the three stay consistent. A separate reset elsewhere in onCreateView would be easier to let drift. makeView runs once per child view, which seems to be both views when the factory is set, so the reset runs more than once. Setting the same constants again does no harm.

EstruturaFragment and TorcidaFragment need the same treatment, including TorcidaFragment's second switcher with counter2 and counterForDisplay2. The comments need updating to say the counters are reset too. A test should recreate the view after moving forward a few images. It should then check that the next arrow tap shows index 1 with the label "2/32", and that a back tap wraps correctly.